The shared title bar layout has been reworked. Its centre title view is now `tvTitleCenter` and its back tap area is `flTitleLeft`. DeleteAccountActivity still sets its title through the old `tvTitle` reference, so it no longer builds against the new layout. It should show "delete account" centred, at 18sp, in black, as before.

In `initData`, DeleteAccountActivity writes the delete-account string into `binding.titleBinding.tvTitle`. It also sets that view to 18F text size and colours it with `color_000000`. Then it fills `deleteAccountIdText` with the user name and ID. The common title include now exposes the centre label as `tvTitleCenter`. Other screens such as ActivitySetAccount, RechargeActivity and OpinionActivity are moving to that name as well. The generated binding therefore has no `tvTitle` field, and this reference fails to compile.

The fix is to point all three calls (text, size and colour) at `tvTitleCenter` and keep the values as they are. Restoring the old ID in the layout would only undo the shared rename. I don't set a back listener in the lines I'm changing. I should still check whether this screen relies on `ivBack` anywhere, since other activities now use `flTitleLeft` for back. The ID text line stays as it is. A quick check should confirm that the title renders centred at 18sp in black.